On the article detail screen, the comment box disappears once a comment is sent, and it never comes back, whatever the outcome. If the server rejects the comment, for example because it is empty, the user can't retry without leaving and reopening the article. Touching the screen to dismiss the keyboard also hides the box. The box should come back once the send result is known, and a touch should only hide the keyboard.

Right now the `tv_send` click fires `ArticleComment`, sets `requestFlag` to 2 and hides `llWriteComment`. When the response arrives in `setData` under flag 2, it shows either a success toast or the status message, then resets `requestFlag` to 0, but nothing restores the box. Separately, `onTouchEvent` hides `llWriteComment` whenever a view has focus, before it hides the soft keyboard. Between them the box is gone for good after one send or one stray touch. That is why the test has to start the activity again before the second comment.

I'll keep hiding the box at send time, so nobody can double-submit while the request is in flight. In the flag-2 branch of `setData` I'll make it visible again after either outcome, next to the `requestFlag` reset. I'll drop the hide from `onTouchEvent` so it only dismisses the keyboard and still returns whether that worked. Both comments need to say the new behaviour. The test should check that `ll_et_write_comment` is `VISIBLE` after a rejected empty comment. It should then post a second comment in the same activity instance instead of restarting it. One thing I still need to look at is whether a failed request goes through `showError` instead of `setData`. If it does, the box would stay hidden on that path too.